Several method names in the API service interface are misspelled: collcetShopUpdate, getViiceLexicon and httpGetMaterList. The misspellings spread into the presenters that call them, which use names like collcetShop, foucsOffcal and httpGetMaterList. This makes the code hard to search and easy to misread. The names should be spelled correctly everywhere they are used, and the endpoints and parameters should stay exactly as they are.

The Retrofit interface declares collcetShopUpdate for "shop/collect", getViiceLexicon for "voice/lexicon" and httpGetMaterList for "matter/list". Only the Java method names are wrong. The @GET paths and @Query keys are correct, so renaming the methods changes nothing on the wire. That is the main thing to keep intact. I will correct the three names and leave the annotations, parameter order and return types alone. focusOffcal already exists on the interface under that name, and I am not touching it here.

This is a plain rename in a Java interface, so every caller breaks at compile time until it is updated. That makes the change self-checking. MainPresenter calls collcetShopUpdate and getViiceLexicon, and its own collcetShop and foucsOffcal should be renamed in the same pass, along with the comment that mentions them. MatterPresenter has two httpGetMaterList overloads, and the shorter one forwards to the longer one, so both need the new name. PresenterTest calls these presenter methods and must follow. There may be other callers, such as activities that call collcetShop or httpGetMaterList, and these still need a look. The existing test should keep passing unchanged apart from the names: collecting shop "11" lands in the user's collectShops, focusing shows the same toast, and the matter list still returns "list 10 1 1".